Every Robolectric test class in the app, MainActivityTest included, has to name the secret-manager shadow in its own @Config to run at all. A test class that forgets it breaks, and the same boilerplate is copied everywhere. The tests should run with no per-class declaration.

Today MainActivityTest carries @Config(shadows = ShadowSecretManager.class) and imports both that shadow and Config only for this purpose. The same annotation sits on Frag_homeTest, Frag_loginTest, Frag_ContactTest, Frag_accountTest, RouterHomeTest, HeartRateTest and others. Where a class needs more, it is mixed into a longer list, as in FragLocationTest's shadows or CountryCodeTest's qualifiers. The real need is that the app's startup gets past the secret manager under Robolectric. Repeating that per class is fragile. I would rather have the test setup handle it once, probably through a suite-wide setting or the test application. I still need to confirm which, against the files that are not in front of me.

For MainActivityTest itself the job is only to drop the annotation and the two imports that go unused. The test bodies stay as they are. Elsewhere I must keep the other @Config contents intact: FragLocationTest keeps PlayServicesPresent and PhoneGeocoder, and CountryCodeTest keeps zh-rCN. The check is that MainActivityTest and the tests that reuse it still start the app and pass with no shadow named anywhere in the class.